EventDetailBinding can only be used when it is handed views that have already been looked up. Code that gets a ConstraintLayout from somewhere else has no way to turn it into a binding. That happens with a fragment's existing view or with a layout included in another one. The class should offer a static factory that takes a root View and resolves every child it needs from that view. If a required child is absent, it should fail straight away, with a message naming the missing resource ID, so a layout mismatch shows up at bind time and not as a later null dereference.

Right now EventDetailBinding holds a ConstraintLayout root and eight child fields, and getRoot returns that root. Nothing in the class finds those children from a View. Callers either build the instance by hand or cannot use the binding at all on an inflated hierarchy. Other bindings in app.ui.binding, such as RefreshBannerBinding, HomeBinding2 and ProfileDetailBinding, are getting the same static bind(View) method. Keeping EventDetailBinding in step means every binding here can be attached to a view the same way.

I'll follow the standard view binding shape. A labelled block named missingId looks up each child in turn with ViewBindings.findChildViewById, using the matching constant from ViewIds:
- mIvBg as an ImageView
- mRvSchedule and mRvUser as RecyclerViews
- mSmartRefresh as a SmartRefreshLayout
- mTvNoTip, mTvSignUp and mTvTitle as TextViews
- myToolbar as a MoYuToolbar

Before each lookup, the method records the current id, and it breaks out if the result is null. If all eight are found, it casts the root to ConstraintLayout and calls the constructor with the children in that order. If the method breaks out, it gets the resource name with view.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " prepended. Throwing on the first missing child is better than returning a binding with null fields. The message names the exact id, which makes layout drift easy to diagnose. I need imports for ViewBindings, ViewIds and android.view.View. I should check that every ViewIds constant exists, and that the constructor's argument order matches the field order.

Edge cases: a root that is not a ConstraintLayout fails with a ClassCastException, not the NPE. Only the first missing id is reported. Tests should check three things. First, a complete layout binds and each field points to the right child. Second, removing one child throws with that child's resource name in the message. Third, getRoot returns the view passed to bind.